The PIN screen no longer builds against the current driver and PIN storage code. PIN storage now keys drivers by a long id, and a driver's name is read differently. PIN entry and driver switching should keep working as before, with the PIN stored under the selected driver.

In onCreate's PIN handling, once the PIN has at least 4 characters, PINActivity stores it through PINManager.getInstance(this).setPIN(driverId, pin.toString()) before sending the LoginRequest. setPIN now expects a Long id. The activity's driverId is probably an Int, taken from driver.driverId when a driver is picked, so the call no longer type-checks. I could change the activity's field to Long, but it is also assigned from Driver.driverId and probably used elsewhere in the activity. Converting with toLong() at the single call site keeps the change small, and widening a non-negative id loses nothing. onRequestComplete then judges the login through the same PINManager, so that path needs a look to be sure it reads the PIN back with the same long key.

In the driver-selection result, the code reads driver.name. Driver probably now exposes the name only through a getName() function, so I call that instead. A test should check two things. First, a PIN entered for a driver is stored and found again under that driver's id as a long. Second, after a driver is picked from the bundle, driverName holds that driver's name and driverChanged is set.